LorraViaDefaults still types its shared `shape` default as `composition.LocalValue`. Its consumers and the rest of the palette code need that value as the `j2.a3_2` type. The field and its getter should expose that type while keeping the same default provider, so callers receive a value they can actually use.

Right now the static `shape` field is declared as `composition.LocalValue`. The static initializer builds it from a `DefaultValueProvider` created with 7, and `getShape()` returns it with the same `LocalValue` type. The mismatch is only in the type: the value has to be the `j2.a3_2` kind. I'll swap the import and build `shape` as an `a3_2` from the same provider. It is unclear what `a3_2` stands for by name, but it probably has a constructor that takes a `DefaultValueProvider`, the same way `LocalValue` does. I still need to confirm that. `dimensions` and the static-init order stay as they are.

Since the declared type of a public static field and its getter changes, every caller that stores `shape` or `getShape()` in a `LocalValue` variable has to be updated, and I still need to find those callers. The Javadoc comment still says LocalValue and probably needs updating to match. A test should check that `getShape()` returns an `a3_2` instance and that it is the same object as `shape`.